The live-literal accessor object for the add-product-with-AI bottom sheet in the products AI package no longer builds against the Compose runtime we use. Its guard checks call the live-literals-enabled flag as a function, and the file uses internal Compose runtime API without opting in, so compilation fails. I want this file to compile again with the same behaviour. When live literals are off, each accessor returns its plain default. When they are on, each accessor lazily creates one State per key and reuses it. The literal keys and offsets must not change.

Each accessor in `LiveLiterals$AddProductWithAIBottomSheetKt` follows the same pattern. It builds its key string and then checks `isLiveLiteralsEnabled()`. If the flag is off, it returns the backing literal field directly. Otherwise it copies the cached State slot, such as `stateBooleanShowManualCreationFlow`, `stateFloatWeightBottomSheetButton` or `stateIntClass`, into a local. If that slot is null, it creates it through `liveLiteral(key, default)`, and then it reads the value. The only broken piece is the guard. It treats `isLiveLiteralsEnabled` as a callable. The runtime we compile against probably exposes it as a property and marks it as internal Compose API, so the call form fails to compile. Using that API also needs an explicit opt-in.

I fix this in two ways. First, I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package declaration, so the opt-in covers every accessor at once. Second, I change each guard from a call to a property read, `if (!isLiveLiteralsEnabled)`. I prefer a file-level opt-in to annotating each accessor or the object. The file is nothing but these accessors, every one of them touches the same API, and per-function annotations would add noise to already long signatures. The sibling live-literal files in the same effort get the same file-level opt-in. Some of them also import `ComposeCompilerApi` and `InternalComposeApi` directly. Because I use the fully qualified name in the annotation, this file probably doesn't need that import, but I still need to check that it compiles cleanly without it.

I have to find every occurrence of the call form in this object, not just the first few. A single leftover `isLiveLiteralsEnabled()` keeps the file from building. Nothing else may move. Each key string has to stay identical to the key in its `@LiveLiteralInfo` annotation, and the comment in the first accessor warns that a mismatch makes the lookup target a different literal. So I leave the keys, the offsets (7509, -1 and the rest) and the backing field names untouched. The flag is still read on every call, so toggling it at runtime keeps working. The early return doesn't clear the cached State, and re-enabling the flag reuses the same State.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. With live literals disabled, each accessor returns its default: false/true for the Boolean, the Float weight and the Int class value, and no State slot is populated. With them enabled, the first call creates exactly one State per key and later calls return that same instance. Finally, each annotation key must still equal the key string passed to `liveLiteral`.